The main home screen builds its list of bottom-tab fragments by wrapping the three fragments in an explicit BaseFragment array before passing them to ListUtils.newArrayList. This extra array form is noisy and harder to read. The fragment setup should be simplified while keeping the same three tabs in the same order, with the patient manager at index 0.

In MainHomeActivity, the fragment list is built by passing a hand-built BaseFragment array holding patientManageFragment, a new WorkbenchFragment and a new ProfileFragment to ListUtils.newArrayList. If newArrayList takes varargs, the array is redundant ceremony, and I can pass the three fragments directly. The comments next to it make two constraints clear. Index 0 must stay a PatientManageFragment because later code casts fragments.get(0). The title, normal icon and selected icon arrays are matched by position with the fragment list. So I keep the exact order and count.

One edge case is the inferred element type. With the explicit array, the element type is pinned to BaseFragment. With bare arguments, Java infers the common supertype of the three fragment classes. That is probably BaseFragment, but I need to check that the inferred list type is still assignable to this.fragments and still accepted by fragmentList. I also need to confirm that newArrayList really is a generic varargs method. Nothing else in the file needs to change. A check should confirm that the list still has three entries, that index 0 still casts cleanly to PatientManageFragment, and that each tab still lines up with its title and icons.